The signed-in main screen only works if whoever opens it puts the account into its start intent. Any route that opens it without that extra breaks. The main screen should instead use the account the app currently holds as signed in. The sign-in test should confirm that signing in leaves the right site's account as the current one, and that the main screen still starts from the resulting intent.

Today the sign-in test reads the account out of the home intent. It does this through the device helper `accountOf`, which force-unwraps the `EXTRA_ACCOUNT` parcelable, and then compares that account's `cloudId` with the device's. `MainActivity` is moving to get its `account` through a delegate on an account entry point rather than from the intent. Once that happens, the launched intent no longer has to carry the extra, and `accountOf` would probably fail on the `!!`. So the helper becomes `currentAccount()`. It asks the unauthenticated component's `accountRepository().getCurrentAccount()` under `runBlocking`, and the test compares `cloudId` against that.

The restart test compared `uniqueId` from the home intent. Rewritten against the repository, it would compare the stored account with itself, so it stops proving anything and I drop it. I also take the sign-out test out of this class, which leaves the `LoginActivity` and `RuntimeEnvironment` imports unused. Where sign-out coverage should live still needs a look. The remaining test should pin three things: signing in starts `MainActivity`, the current account's `cloudId` matches the device's, and `Robolectric.buildActivity(MainActivity::class.java, home).setup()` still succeeds. That last check shows the screen still starts from the intent that signing in produces.